When the teacher opens or closes final scoring, or a student jumps to their own answer, the student app can crash if the answer-list screen or keyboard screen has no task id set yet. These socket events should be ignored in that case.

In the answer-list presenter, two socket handlers call mTaskId.equals(...) directly. One is "action_socket_tea_open_or_close_final_score", which compares against channelBean.getTaskId(). The other is "action_student_jump_my_answer", which compares against the event object. If mTaskId is still null, for example because the event arrives before the task is loaded, both calls throw a NullPointerException. The keyboard fragment has the same pattern, and a comment there already warns that equals throws when mTaskId is unset.

I'll add an mTaskId != null guard before each equals call, in both places. When there is no task id, the event simply doesn't match the current task, which is the right meaning. I considered Objects.equals or reversing the comparison, but Objects.equals would treat a null mTaskId as equal to a null incoming id, and reversing would throw when the incoming id is null. An explicit guard avoids that. Tests should confirm that with mTaskId null, neither event throws or changes state, and that matching ids still update mFinalScoreStart and open the student's own answer.